After someone presses Cancel on the "please wait" dialog during registration, every later registration attempt in that screen silently does nothing, and the user has to leave and reopen the screen. The progress ticker behind that dialog also never stops: it keeps posting updates in the background after the request finishes. Login and password recovery have the same two faults. Separately, the email check rejects valid addresses, such as ones that start with a digit or have a one-character name or domain label. Registration should work again after a cancel, the ticker should end with its request, and such addresses should be accepted.

In userRegister, the dialog's Cancel button sets eventFlag to 1 and nothing ever sets it back. Both tasks check the flag after their network call and turn the result into "returnEvent", which onPostExecute ignores. So once a user cancels, every later attempt in this activity is dropped. The progress thread is an anonymous Thread with an endless loop. Its catch for InterruptedException only prints a stack trace, so it never exits. The STOP case in mHandler calls Thread.currentThread().interrupt(), which interrupts the main thread running the handler, not the ticker. The ticker runs forever, and the main thread is left with a stray interrupt flag.

The fix is to reset eventFlag to 0 at the start of userRegister. That way each attempt begins clean, however the previous one ended, and I don't have to reset it on each task's success and failure paths. I will keep the ticker in a progressThread field so that STOP can interrupt that thread. The catch will return so that the interrupt actually ends the loop. I could add a volatile stop flag checked by the loop, but the loop already sleeps, and sleep responds to an interrupt at once. If the interrupt lands outside sleep, the flag stays set and the next sleep throws right away, so the thread still ends within one pass. The NEXT branch keeps its check against the current thread. I will only correct the comments on that branch and on eventFlag to describe the new behaviour.

The email pattern required the part before the @ to start with a letter and to be at least two characters long. The domain label before the dot also had to be at least two characters. I will let both parts start with a letter or digit, with an optional middle section that ends in an alphanumeric character. That accepts one-character parts and leading digits but still rejects a leading or trailing dot or hyphen. The top-level part stays as it was.

The same flag and thread faults exist in UserActivity, UserLoginActivity and UserForgetPassActivity, so they get the same treatment. Those last two no longer need their Log import once the catch returns. The idle() helper in the test rule still clears the main thread's interrupt flag, and its comment should say so plainly. A test should hold a task back, press Cancel, let the task finish, then run a second attempt and check that it takes effect. It should also check that no thread from the screen is still alive shortly after the task ends. Each of the four screens needs its own such test.